When the house identity screen is recreated, for example after the device is turned, the add-house form no longer works. Tapping the community row does nothing, so the community picker does not open. After recreation the screen should behave exactly as it does on first launch.

In onCreate, HouseIdentityActivity adds HouseIdentityFragment and calls initializeInjector only when savedInstanceState is null. The guard assumes a recreated activity gets its fragment back from saved state. The new comment says BaseSwipBackAppCompatActivity saves no state, though, so that assumption probably fails. On recreation there is probably no fragment to restore, or at least none with a presenter injected. The fragment's onDestroyView already copes with a null mPresenter for the restored-without-injection case, which is a sign this path actually happens. I want to stop keying on the bundle and instead check whether R.id.fragmentContainer already holds a fragment. If it is empty, I add a fresh fragment and inject it at the same moment, so setPresenter still runs before onViewCreated. That also avoids stacking a duplicate if a fragment ever does get restored.

The comments need updating to match, including the one in the fragment's onDestroyView. A Robolectric test should open the form from MyHouseActivity, call recreate, tap rl_select_community, and assert that ChangeProjectActivity gets started.